The backend tests can no longer follow what happens when the server returns an error code the app does not handle. The shared error handling now opens a dedicated page for such answers through the global view model's navigation controller, and it starts background work of its own. The global view models that the tests build have no navigation controller and no auth services. Test-built global view models need both, and tests need a simple way to check that the unhandled-answer page is showing and which request it refers to.

Right now the test base builds the global view model from its list of services, adds it to `globals`, and stops there. Nothing sets `navController` or `authServices`. In `ErrorResultHandler`, the default branch launches `LoginContinuation` in the page's scope and then navigates to `UnhandledCodeRoute` through `page.navController()`. Any test that reaches an unhandled code will probably fail at that call, or will never see the outcome. The old assertion, which looked for a `DialogInfo` in `reportedErrors` ending with the request id, no longer describes how the app behaves. The background work probably needs `authServices`, so I plan to give it an `AppServices` built on a retrofit `ReportService` with the same json, tokens and auth as the other services. That still needs a look.

For navigation I'd rather use a real controller than a mock. A mock would accept the navigate call, but the test could not read the route's arguments back. So I build a controller on the Robolectric application with a graph that starts at the home destination (`ArgsSerializers`) and also holds `UnhandledCodeRoute`. Navigation then succeeds, and the back stack reflects what the user would see. Several of the classes involved have unclear names, but they are the graph, destination and controller types the app already uses. I put the builder in the companion so `OperatorSession` can give its global view model the same controller.

To read the result, I compare the current back stack entry's destination id with the one derived from the route's serializer. If it matches, I decode the arguments with that serializer. Any other current page returns null, so a polling check just keeps waiting. The decode assumes the arguments are present, which holds for a route reached by navigation. `EnrolOrganizationTest` should then wait on the main looper until the shown page's `location` equals the request id, both when enrolling and when checking enrolment.